The wake-word feature lacks an end-to-end test. Existing tests check that the wake service goes foreground with its notification. None checks that saying the assistant's name, followed by a question, actually starts an assistant turn. A regression in the listening loop could ship unnoticed. I want a test that plays a realistic audio pattern to the recorder and asserts that the app reaches its thinking state ("در حال فکر کردن…").

Today the voice tests start the wake service with an empty encoder.onnx placed under the model directory's kws folder. They only check foreground and notification behaviour. Nothing drives audio through the loop, so detection and hand-off to the assistant go untested. I will feed ShadowAudioRecord a synthetic source that repeats every 160000 samples (10 s at 16 kHz). It gives near-silent dither, then a 220 Hz tone from sample 16000 to 32000 as the name. A short gap follows, then a tone from 36000 to 68000 as the question. A sample counter held in a one-element array keeps the position across reads. The test sets assistant_name to "سارا", enables wake through WakeManager, and builds WakeService from the started intent. It then waits for the thinking text using settleUntil with a 30000 limit. Afterwards it sends ACTION_STOP so the loop does not outlive the test.

I am driving real audio rather than calling some internal trigger, because the point is to pin down the whole path from recorder to turn. A tone is not really the name, so whether the loop counts it as a detection still needs a check. The test may only pass under Robolectric, probably with a stub keyword model. A settings test also needs fixing alongside this one: voice_continuous now defaults to true, so one flip turns it off.